The level statistic chart no longer builds against the rest of the app. The dashed-line helper it draws its grid with and the string-resource helper now live in other places. The UiState2 state now exposes its bars as columnInfoList instead of scoreBars. The screen needs to follow these relocations so it compiles again and looks the same as before: four dashed grid lines over a solid base line at the top, and the bars aligned to the bottom.

Today LevelStatisticContent reads state.scoreBars and sizes each bar's padding from the bar count. An empty list gives 16f. Otherwise it is the integer 24 / progress.size, so past 24 bars the padding drops to 0. It draws the grid in a ConstraintLayout. A Column pinned to the parent's top holds four DashedLine calls with 8f/8f intervals plus a HorizontalDivider. The bar Row is pinned to the parent's bottom. The imports for DashedLine (components) and getStringRes (ui) no longer resolve, and the state field has been renamed. I keep the padding arithmetic and the grid structure exactly as they are and only rebind the names: progress reads columnInfoList, and getStringRes comes from app.ui3.

DashedLine is now reached through ComposeUiUtils in app.auth2. Its entry point takes every argument in position: the modifier, the colour, a stroke width, the intervals, then currentComposer and two integer flags. So I pass 1f explicitly and put the 8f/8f array in the intervals slot. Why this helper wants the composer passed by hand is unclear. The login form's TextActionButton follows the same convention, so I match it rather than wrap it. I need to confirm that 1f equals the width the old helper defaulted to, or the grid will look thinner or heavier.

The inline constrainAs blocks become the shared blocks ConstraintLambda.startConstraint and endConstraint, as the unlock screen now uses preset blocks. I still need to check that these presets really mean top-to-parent-top and bottom-to-parent-bottom. If they don't, the grid and the bars could overlap. A test should confirm the grid sits at the top and the bars at the bottom, and that the padding comes out right for zero bars, five bars and more than 24 bars.